HTTPAsyncClient has two bugs. First, the query string is added to the request URL only after the request object is built. It shows up in logs and in getRequestURL, but the server never receives it. Second, a failed image decode reports a failure and then also reports success with null results. Requests should reach the URL they report, and each outcome should be reported once.

At present the code builds the request first and then appends combinedParams to reqURL. Nothing copies the new string back onto request, so the query never goes out on the wire. The fix is to set the request's URI from the final reqURL right after the append. I am not rebuilding the request, because headers may already be set on it. In the image branch, a null appContext or a null bitmap from BitmapFactory.decodeStream triggers an immediate callbackFailure(). That call happens inside background work, and onPostExecute probably still reports success afterwards. I want those branches to set isSuccess to false and leave all reporting to onPostExecute. Then each request produces exactly one callback, on the UI thread. I still need to check that onPostExecute branches on isSuccess and what error code it passes.

Tests should use a local server. They need to check that the server sees the query string. They also need to check that a body labelled image/png that is not really an image produces one error callback and no success. Headers and the form-encoded POST body should still arrive intact.